The colour sprite texture operation tiles its sprite wrongly whenever the sprite is not square. It computes each texture row's start in the sprite's pixel data using the sprite's height where it should use the width. Textures built from such sprites come out skewed, or the operation reads past the end of the pixel data and fails. Square sprites look fine, which hides the fault. Each texture row should sample the matching sprite row, repeating horizontally and vertically. The class should also build against the current sprite-source base class and the current names of the shared helpers it uses.

Right now `splitChannels` in `ColourSpriteOperation` gets the row buffers for `index` from `channelSource.getRows`. If an update is needed and `ensureLoaded(-117)` succeeds, it fills three channels for every x up to the texture width. It reads from `pixelIndices[x % spriteWidth + base]`, with `base = index % spriteHeight * spriteHeight`. The modulo on x repeats the sprite across the texture, and the modulo on index is meant to repeat it down. But a row offset into a row-major pixel array has to be the row number times the row length, and the row length is `spriteWidth`. Multiplying by `spriteHeight` is only right when the two dimensions are equal.

For a sprite wider than it is tall, each row starts too early. The texture shows a diagonal shear and mixes pixels from different sprite rows. For a sprite taller than it is wide, the offset grows past the array. Take a sprite 2 wide and 4 high, which has 8 pixels. For texture row 3 the current code gives a base of 12, so the first read is already out of bounds. With `spriteWidth` as the stride, the base becomes 6, and the largest index reached is `(spriteHeight - 1) * spriteWidth + spriteWidth - 1`, the last pixel. Every row then stays inside the array.

The fix is to keep the modulo tiling and change the stride to `spriteWidth`. `SpriteSourceOperation.getColourRow` suggests another way: it scales the source row with `index * spriteHeight / TextureColumns.height` when the heights differ. That would stretch the sprite instead of tiling it. This operation clearly tiles on x, so it should tile on y too. I won't copy the scaling.

The rest of the work is moving the class onto `SpriteSourceOperation`. That base already owns `pixels`, `spriteWidth`, `spriteHeight`, `colourCache` and `ensureLoaded`. So the override becomes `getColourRow`, the row fetch becomes `colourCache.getSlotImage` with a check of `colourCache.changed`, and the pixel array is `pixels`. The texture width comes from `TextureColumns.width` in place of `SceneEntity.textureWidth`, the same as `HslAdjustOperation` now uses. The static icon-drawing method in this class only needs its references renamed:
- the outgoing packet buffer
- the icon archive, now `IndexHost.idx8`
- the render context and its sprite creation call
- the entity height and world coordinates passed to `Projection.project`
- `ProjectionResult.coords`
- `HoverAreas.list.addLast`

Its arithmetic, the 18-pixel slot grid, the highlight rectangle and the hover-area bounds stay as they are. I still need to check that `addLast(area, 4)` keeps the meaning the old `add(4, area)` had, and that `getModelHeight(3891)` returns the same value the old height call did. Anything else that extended the old base class also needs a look to confirm it moves over the same way.

The seed check at the top of the method stays as it is, with its existing comment about the ArithmeticException range. The unpacking into the 0 to 4080 range also stays as it is. Only the index into the pixel data changes.

A test should load a non-square sprite in both orientations, such as 4×2 and 2×4, with distinct pixel values. Each texture row `r` should hold the pixels of sprite row `r % spriteHeight`, repeated every `spriteWidth` columns. The channel values should be unpacked as the comments describe, so 0xFF8000 gives 4080, 2048 and 0. The tall case also checks that the last texture rows no longer go out of bounds. A square sprite should give the same output before and after.